The message notification settings rows (phone, app and screen-on entries) do not keep their values when stored as JSON and read back: the toggles and app entries a user set are lost. Every stored field should survive a save and reload, while the app icon stays unstored.

NotifyItem is a data class of plain var fields: dial_type, typeName, packageName, title, small_picture, isOpen, is_clickable and isCheck. icon is marked @Transient, so a Gson with its default field-modifier exclusions skips it. The rows are kept as JSON, and the kdoc says the field names must stay. If the Gson used for storage only includes fields carrying @Expose, which is my likely cause, then none of these fields is written. Reading back would then give every row its defaults, so isOpen and isCheck come back false. I still need to confirm which Gson setup the storage path uses.

I could switch that path to a plain Gson, but it is probably shared with other beans. Annotating each stored field with @Expose works under either setup, because a default Gson ignores the annotation. I keep the names unchanged so existing stored JSON still loads. icon stays @Transient and gets no @Expose. The computed type getter has no backing field, so it is not serialized. Other beans stored the same way may need the same treatment, which needs a look. A test should round-trip a list of NotifyItem through the real storage path and check that dial_type, packageName, isOpen and isCheck come back as set, with icon still null.